The stage view test suite covers only the numeric position fields, so three parts of the editor that users rely on can break without any test failing. The first is writing a comment (memo) on a page. The second is building a map, meaning an index picture plus a spot for each title. The third is attaching animation frames to a page. Each of these needs a test that drives the real UI and then checks the data that results. Where it applies, the test should save the project, reopen it and check that the data survived.

At present the test class, which extends ObronorSession, checks only that an unsuitable number typed into a field is refused with the "入力数値が不適当" message and that the position stays as it was. The memo tab, the map frame and the animation tool have no coverage in it. Because of that, a regression in how msgList, the mapCom state or aniName/aniNum are filled in or saved would not be caught here. I want three end-to-end tests built from the session helpers: newProject, cnt(), page(), open(saveAs(...)), and UiDriver.field for private components.

For the comment test I switch mainTbPane to index 2, press the private newMemoBtn, and type "hello\nworld" into memoText. Then I save as tour.jvam and reopen. The test should confirm that the first entry in page(0).dm.msgList is a msgPack whose joined msg text, after trimming, matches the text I typed. Joining the parts and trimming keeps the assertion independent of how the text is split into lines.

For the map test I click mapItem to open the map frame, which I reach as the private mpFrame. I turn on sgnOn, choose sub.jpg as the index picture, press nameBtn, select the first title and tick mapCheckOn. Clicking mapItem again should bring me back to data mode, so I assert that cnt() is showing. After saving and reopening, the mpCom state should have mapSgn set, mapName equal to "sub.jpg", and a first mapData entry whose mapSgn is -1. The meaning of that -1 is unclear to me, so I pin the value as it is and leave interpreting it for later.

The animation test has two edge cases. The frames need to match the size of the main picture, so I write two 600×400 JPEGs named a1 and a2 into pics. The window also has to be as wide as the picture, so the project starts from sub.jpg. I set aniCmb to "あり" and press aniBtn. The tool is not held in any field, so I find the showing animeFrame through Frame.getFrames(). After choosing both files, pressing openBtn and then exitBtn, aniName should read [a1.jpg, a2.jpg] and aniNum should have two entries.

This needs one new import. JButton is needed for the casts. The other names I use written out in full.